The direct constructor of SearchListGroup accepts a null `results` list without complaint. A search group always needs its results, so a null list only surfaces later as a confusing failure far from where it was created. The constructor should reject a null `results` immediately, and its doc comment should say so.

Right now the direct constructor of SearchListGroup checks only `type` and `query` with Intrinsics.checkNotNullParameter. Every other argument, `results` included, is treated as optional and may be null. The Javadoc describes the same contract. But `results` is the main payload of a search group, not an optional extra like `alternate` or `pagination`. A null `results` slips through and probably breaks later code that iterates or pages over it, far from the constructor.

The fix is to add the same kind of check for `results` that the constructor already uses for `type` and `query`. This keeps the failure style consistent: an immediate exception that names the parameter. I also update the comment to list type, query and results as the checked parameters. An empty list stays valid; only null is rejected.

Callers that currently pass null, such as deserialization paths or copy helpers, still need a look. A test should confirm that a null `results` throws with the parameter name "results", and that a non-null `results` with null optional fields still constructs.